The image picker bottom sheet calls several methods under short, unclear names (d5, C1, f, U) instead of the standard fragment, layout-params and bottom-sheet APIs. This makes the code hard to read and probably stops it building against the current library. The sheet should keep its behaviour: tapping a source closes it and reports the choice, and swiping it away closes it cleanly.

In setupDialog the sheet inflates fragment_bottom_sheet with a context taken from C1(). It sets that view as the dialog content, reads the behavior from the parent's CoordinatorLayout.LayoutParams through f(), and registers bottomSheetCallback through U(). The callback clears listener and calls d5() when the sheet is hidden, and onClick calls d5() before forwarding the view id to listener. From the surrounding code these are getContext, getBehavior, addBottomSheetCallback and dismiss, so I am replacing each with the public method. I am using the add form of the callback registration rather than a setter, because U receives the callback. Routing the calls through some local helper would only hide the unclear names again.

The order stays the same: the content is set before the behavior is read, the instanceof BottomSheetBehavior guard stays, and onClick still dismisses before notifying. Whether dismiss() can fire the hidden callback and null listener before onImageSourceSelected runs still needs a look. The filter sheet uses the same kind of calls (z1, m, Z, d5, and d on LocalBroadcastManager) and needs the matching fixes. Its onSectorSelected probably becomes setListener, so its callers need checking too. A test should confirm that tapping a source dismisses the sheet and delivers the view id, and that dragging the sheet to hidden dismisses the fragment.